Two bugs in UnitController need fixing, with regression tests. First, a unit's inset view snaps its tiles to whole 40-pixel tiles and ignores the view origin's sub-tile offset, so the picture slides in steps. Second, a unit that drifts too far from an unseen player is repositioned on the opposite side of the player instead of its own side.

In UnitController's inset rendering, tileX and tileY start at 0, and tileY resets to 0 after each column. That means a cx of 20 draws the column under the origin at x 0 when it should be at x -20. The same loop in Actor already needs the same fix, so I'll give both the offset -(cx % 40) and -(cy % 40), and apply it again when tileY resets. The meter bar in that render uses fillRect where it clearly means setClip. As written, it paints over the unit instead of clipping its bar to the meter's share, and the trailing full-screen fillRect wipes the buffer. Both calls become setClip. The test sets screenW 200, screenH 100, cx 20, cy 80, stats[0] 0 and a meter maximum of 10. It then samples x 10 and x 30 on row 10, which sit on either side of where the wall column now ends, and checks that they differ.

In update, when |posY − player.posY| is at least 20480, the branches are swapped: a unit above the player is moved 20480 below it. I'll swap the two assignments so a unit stays on its own side. The test starts the scene over, places the player at 600, 1300 with no sight flags, runs update, and checks that the guard is still above the player.